The certificate pinning code is confusing to read. All three places that hash a server certificate's public key hold the digest and its hex result in variables named after MD5, even though the digest is created from the SHA-256 algorithm name, which is what the comment above the legacy check says is used. Anyone reviewing or debugging pinning could wrongly conclude MD5 is involved. The header-joining helper also uses an odd local name. Please make these names match what the code actually does, with no change in behaviour.

Right now checkPinningLegacy, checkPinning and the block inside the JELLY_BEAN_MR1 branch each build a digest with MessageDigest.getInstance(StringKey.sha_256.getText()) and assign it to a local named md5. They then hash the UTF-8 bytes of the Base64 public key string, convert the bytes with Checks.toHex, upper-case the result and store it in md5Sum. That value is compared against pinnedKeys, and in two of the three places it is also passed to Logger.logVerbose next to the certificate's subject DN. The comment above checkPinningLegacy already says the comparison uses SHA-256. The algorithm is right; only the names are wrong.

The names matter because this is the code someone reads when a pin mismatch has to be tracked down. A reader who sees md5Sum could decide the pinned values are MD5 hashes and then compute the wrong kind of fingerprint when updating pinnedKeys. They could also go looking for a bug that does not exist. Naming the digest sha256 and the result sha256Sum makes the code agree with the getInstance call and with the comment.

I am not folding the three copies into one shared helper, even though they are nearly identical and the code clearly invites it. Merging them would change control flow. Each copy returns from its own method on a match, and only two of them log every key. A naming fix should stay a naming fix, so it is easy to review and cannot change behaviour. I am also leaving the StringKey lookups, the key_prefix trimming, the upper-casing and the logging text alone. In the header-joining method, the local values2 becomes values. No other local in that method already uses that name, so nothing is shadowed or clashes.

These are all local variables inside method bodies, so nothing outside this file refers to them. Nothing else in the project needs to change. The things to watch for are a missed reference that would break compilation, or a new name colliding with a field or parameter in the same scope. I need to check all three hashing sites and make sure no md5 identifier is left behind, including inside the log calls.

The edge cases behave exactly as before. An empty certificate chain still falls through to whatever the method does after its loop, the substring trimming still happens only when lastIndexOf returns a value greater than zero, and a missing header still leaves the values list null so the loop is skipped. Because the same MessageDigest instance and the same byte input are used, the hex strings compared against pinnedKeys are identical.

For tests, the useful assertion is that nothing changed. Given a known certificate chain, each pinning path should succeed when pinnedKeys contains the upper-case hex SHA-256 of that certificate's Base64 key string, and should not succeed when it contains some other value. A test for the header helper should check that several values for one key are still joined with commas in the same order. If such tests already exist, they should pass untouched. The main check after that is that the code compiles.